Each page of the image banners, in both the recipe home banner and the general image banner, is only a stretched picture with nothing over it. Each page should also carry its own word or text layered on top of the picture, with the picture still filling the page underneath. Tapping a banner image must still open the item it stands for, for example the recipe details, and the looping banner must keep showing and turning through its items as it does now.

Right now `onCreateHolder` creates a bare `ImageView` with MATCH_PARENT layout params and FIT_XY scaling, and hands it straight to `BannerViewHolder`, whose constructor takes an `ImageView` and uses it as the item view. With no container around the image, there is nowhere to put anything on top of it. `ImageBannerAdapter` in the other library is built the same way, so it needs the same treatment.

I'll inflate a page container from a layout resource: a `FrameLayout` that holds the overlay. Inflating with `parent, false` gives the root its layout params without attaching it. I then add the image at index 0, so it is drawn below whatever the layout already contains. I could build the frame and a `TextView` in code, but a layout keeps the overlay's look in XML and lets both adapters share one shape.

The holder's constructor takes the page as the item view plus the image separately. Since `imageView` keeps pointing at the picture, the binding code, which probably loads the image and attaches the click listener there, should not need to change, though I still need to check that. The cast means the layout's root has to stay a `FrameLayout`. The image's plain `ViewGroup.LayoutParams` should get converted by the frame's `addView`.

A test should check that the banner reaches a real count of 2 items. It should also check that page 1 (the first item, since page 0 repeats the last) becomes current, and that clicking child 0 of that page's item view opens the matching recipe details.